The interactive messages screen needs swipeable rows, for example so a message can be swiped to reveal actions, but its list is a plain RecyclerView that offers no swipe menus. The screen also needs a back button in its header so users can leave it without using the system back gesture. The official messages screen should get the same swipe behaviour.

Right now ActivityMessageInteractiveBinding exposes recyclerView as an androidx RecyclerView, next to vRedCount, swipeContent, tvTitle and llFan. There is no field for a back arrow, so the activity has nothing to attach a back-click handler to. The binding only reflects the layout. That means the real change goes in the layout XML: I swap the list for com.yanzhenjie.recyclerview.SwipeRecyclerView and add an ImageView with id ivBack. Then the binding's field type, its constructor signature and the assignment in the constructor have to follow.

I am using the library's SwipeRecyclerView rather than building swipe handling on ItemTouchHelper. It already provides swipe menus, and the official messages binding makes the same type switch, so both screens stay consistent. SwipeRecyclerView extends RecyclerView, so existing adapter and layout-manager code should probably still compile. Its swipe-menu creator and item-menu listener must be set before the adapter, and that ordering needs a look in the activities. The Impl class and its view-count/bindings array also need regenerating for the new view. A test should check that the swipe menu appears on a row and that tapping ivBack finishes the activity.